The "Bo Update" check says an update is available whenever the update URL merely names a host. It says so even if nothing is actually served there. It should offer the update only when the server really answers for the APK within the timeout. That way users are not sent to a download that isn't there.

Today the reachability check in FailsafeManager only parses the URL and checks that `connection.host` is non-empty. A malformed URL makes it return false, but any well-formed URL counts as reachable. The withTimeoutOrNull wrapper does nothing useful, because there is no I/O to time out. So an address where nothing listens still reports true. The fix is to really contact the server. I want a HEAD request, not a GET, so we don't pull down the APK body just to check it exists. I treat a status in 200..399 as present. A 4xx or 5xx gives false through the 200..399 check, and a refused connection or a thrown IOException gives false through the existing catch.

withTimeoutOrNull alone probably can't interrupt a blocking socket call. So I also set connectTimeout and readTimeout from timeoutMs, which keeps a dead host from hanging the check. The call stays on Dispatchers.IO. A UI test should cover both cases. First, the default APK URL shows "Update available". Second, with the apkUrl property pointed at a port where nothing answers, it shows "No update available". The property must be restored afterwards.